The photo tests in CreatePostTest check only that a post of type IMAGE appears at the top of the feed. They never look at the uploaded picture; one prints the first bytes of the download and the other prints the post JSON. A broken, empty or wrongly sized upload would still pass. The tests should open the uploaded image and check its size. A gallery photo should come out square and no wider than 1080 pixels. A 1280×960 camera shot should come out at 480×360.

Today the gallery test fetches the first URL in the post's "urls" array, reads every byte and prints its length plus up to 80 characters as text. The camera test prints the whole post. Both show what the backend actually stored, but they assert nothing. I'll replace the printing with a small helper that reads the first URL through ImageIO into a BufferedImage, so both tests decode the upload the same way. Decoding already proves the bytes are a real image. Checking the dimensions then pins the app's resizing: square output for the gallery pick, width at most 1080, and an exact 480×360 for the camera.

The camera case has a catch. The shadow camera leaves the captured file empty, so any resize assertion would be meaningless or would fail to decode. After the camera button returns and the edit text appears, I'll take the file at create.getImagePath(). I'll assert its length is 0, so the test notices if the shadow ever starts writing something. Then I'll write a real 1280×960 JPEG into that file before sending. A short comment should explain the swap. The exact 480×360 pins both the scale and the kept 4:3 aspect ratio. The gallery check uses a bound rather than exact numbers, since the source size is whatever the picture helper wrote.